Our fragments still use short, unclear names for their lifecycle and helper methods, such as F, P, T, W and Y, instead of the standard AndroidX Fragment API. The tests reach into the W field to get a fragment's view. The tests should use the public getView() accessor, so that the test code matches the fragments once they are plain AndroidX fragments.

The LiveActivity EPG test opens the guide by clicking epgGuideButton. It then reads the grid and the detail title through fragment.epgGuideFragment.W.findViewById. W is an unclear field that holds the fragment's root view. Now that the fragments extend androidx.fragment.app.Fragment and override onCreateView and onViewCreated, the way to get that root is getView(). The tests should call that and not depend on a field name that may not stay.

The fix in this test is small. Both lookups, for programguide_grid and programguide_detail_title, switch to getView(). The same swap is needed in HomeActivityTest for the content_list lookup. The assertions stay as they are: three grid children, the "Football Live" channel label, the block title being one of the two programme names, and a click on the block filling the detail title with the same text. getView() is non-null only after the view is created. The test already idles the main looper after the click, so the guide should be attached by then, and a null there would mean the lifecycle change broke something.